The pause/continue test in the image sync activity tests is flaky. After the download-confirmation dialog is accepted, the sync can sometimes finish before the test presses Pause. The test should reliably check that pausing stops further downloads, with no timing luck involved.

Right now, after clicking the positive button on the "There are 6 images to download" dialog, the test idles the main looper. Idling runs every queued task, not just the dialog's click. That includes the answers to downloads, so the sync can get far, or even finish, before the test checks for "Pause" and clicks it. After the Pause click, it waits a fixed idleFor(500) and then counts the files in the cache. That count depends on timing.

I'll replace the idle with runOneTask, so only the dialog's click task runs. The button should then show "Pause" with the progress bar visible. I'll add a comment explaining why idling is avoided. After Pause, the one download that was already requested still lands. So instead of the fixed sleep, I'll wait with ReplacementServer.await until cache.list().length == 1. This probably needs a check that ReplacementServer.await polls until its condition holds. The later idleFor(300) and the assertTrue(downloaded < 6) checks should then confirm that nothing more arrives while paused.